Our network models mark their JSON field names with an annotation imported as Z5.c_2, which tells a reader nothing about what it does. The serialized names should be declared with the standard Gson annotation, so readers and tooling can see that these are wire keys.

Today RatingRequest tags each of its optional fields (communication, expectation, clean, polite, trust, feedback, testimonial) with an annotation imported as Z5.c_2. The name is unclear, and it reads nothing like a serialization hint. The same pattern shows up across the payment, message, translate, subscription, exchange and conversation models. Several of those depend on the annotation mapping a Kotlin name to a different wire key, such as promoCode to "coupon_name". Enums depend on it too, such as ProductCategory's "7"/"8" and CouponType's lowercase values. So whatever I swap in has to keep exactly the same JSON names.

I'm replacing the import and each use with com.google.gson.annotations.SerializedName. I keep every string literal as it is, and I don't touch nullability, defaults, or the private/var modifiers, so the payloads should stay byte-identical. I probably need to check that Gson is a declared dependency and that any remaining files using c_2 change together. A test should round-trip RatingRequest with a partial set of fields and assert the JSON keys. It should also cover an enum like ProductCategory to pin the value mapping.